The fundraisers tab breaks when the home screen is recreated. If the device is rotated while a page such as the charity page is loading, the app can crash from work still running against a view that is gone. The pages the system rebuilds lose their fundraiser type, so the charity slot can show the wrong list. A page whose view is rebuilt shows each error dialog more than once. When the system restores the screen after the app's process has ended, the tab crashes because the filters kept in memory are gone. The tab should survive all of these and show the right list each time.

Today FundraisersTabFragment.newInstance gives each page an empty arguments bundle and sets `type` only as a field. When the activity is recreated, the FragmentManager rebuilds the page fragments through the no-arg constructor, so `type` is null and every rebuilt page behaves like the "all" page. On top of that, ViewPagerAdapter keeps its own `mFragments` list, built in its init. After a recreation the pager shows the fragments the manager kept, not the ones in that list, so `loadDataForItem` and the listener wiring point at fragments that are never on screen.

The type has to survive, so I'll write it into the arguments bundle and read it back in onCreate. For the adapter, I'll override instantiateItem. It takes whatever fragment the superclass returns, which is either the restored one or a new one from getItem, stores it in `mFragments[position]`, and calls `setAllFragmentListener(this)` on it. I considered skipping restoration altogether by removing stale fragments. Adopting the restored instances is less intrusive, though, and keeps their state.

The crash on rotation mid-load comes from subscriptions outliving the view. Both fragments have a `disposeBag`. I'll clear it in onDestroyView, in FundraisersTabFragment and in FundraisersFragment. FundraisersFragment also posts a delayed `loadDataForItem(0)` 500 ms after setting up the pager. That Runnable can fire after the view is destroyed, so the guard also checks `view != null`.

The duplicate dialogs happen because the error, loading and errorResId observers are registered in onCreateView with `this` as the lifecycle owner. Each detach/attach stacks another observer on the fragment's lifecycle, and every stacked observer shows the alert. Switching them to `viewLifecycleOwner` removes the old observers with the view.

For process death, `FundraisersFragment.filterData` is a static map that is filled once the categories load. A restored page reaches onCreateView before that happens. The current `filterData[type ?: "all"]!!` then throws. I'll make it null-safe: the filter becomes null and the status list uses `orEmpty()`, so the page loads unfiltered until the user picks filters again. That's the right fallback because the in-memory filters went with the process anyway. I should still check that the view model accepts a null `filter`.

The tests need to pin down four things. The first test: rotate while the charity page is selected, take the hidden FundraisersFragment the recreation keeps, and select the charity page on its pager. Every row it binds should start with "CHARITY|", and no RxJava errors should reach the RxJavaPlugins error handler. The `rows` helper needs an explicit fragment parameter for this, defaulting to the single FundraisersFragment, because after a recreate there are two of them. The test then detaches and reattaches one page, pushes an error into its view model, and checks that ShadowDialog shows exactly one new dialog. The second test clears `filterData` before `home.recreate()`, then waits for the visible tab's pager and checks that seeded rows still appear. tearDown must reset RxJavaPlugins so the error handler does not leak into other tests.